The ODT endpoint accepts layout parameters (align, gutter, labelsize, layout, lineheight, margin, textalign, width), but no server test checks that any of them reach the generated document. A broken or dropped parameter would go unnoticed. Verse labels are now also expected in their own styled span, and the current test reads paragraph text in a way that breaks once a paragraph holds markup. I want a request that sets every layout parameter, with checks that each value lands in the right part of the package. The existing citation test should keep passing when labels are styled.

The one ODT server test today sends `Gen1:30-2:2&content=Consonants&font=20` by GET and by POST. It checks the content type and reads the whole response into a byte array, then walks that array as a zip. It asserts that the first entry is a stored `mimetype` with the right body, then runs a regex over `content.xml` only. The regex `<text:p[^>]*>([^<]*)</text:p>` captures paragraph text that holds no `<` at all. Once a verse's label sits inside a `text:span`, that pattern cannot match the paragraph, so the verse vanishes from the list and the equality check fails.

Two things are wanted. The first is a paragraph reader that tolerates inline markup. The second is a test that sets every layout parameter and looks for each one where it belongs. The second test needs `styles.xml` as well as `content.xml`, because page geometry lives in the styles part and the paragraph and label styles in the content part. I could copy the zip-walking loop into a second test. Instead I'll split it into two static helpers. One checks the content type and the stored mimetype entry, then returns every later entry by name as UTF-8 text. The other pulls the paragraphs out of `content.xml`. Both tests then read plainly. Reading straight from the connection's input stream also drops the byte-array step and the `ByteArrayInputStream` import, and `HashMap` comes in for the parts map.

For paragraphs I'll match `<text:p[^>]*>(.*?)</text:p>` lazily and strip any inner tags, so the label's text stays in front of the verse. Lazy matching is enough because paragraphs don't nest here. The old citation test then still expects "1:30 …", "1:31 …" and the rest, labels included. The verses helper in the main-class test reads `content.xml` with the same kind of regex, so it needs the same lazy match and tag stripping, or it breaks on the spans too.

The new test sends center alignment, a gutter of 2, label size 9, paragraph layout, line height 150, margin 3, justified text and width 15. In `styles.xml` I expect `fo:page-width="15cm"`, `fo:column-gap="2cm"` and all four margins at `3cm`. I build each needle as `fo:` plus the attribute plus a closing quote, so a value can't pass just by being a prefix of a longer one. In `content.xml` I expect `line-height="150%"` and `text-align="justify"` for the verse paragraphs. I also expect `text-align="center"`, probably from the heading's style, and `font-size="9pt"` for the label.

Paragraph layout changes the shape of the output. Each chapter becomes one paragraph, so the expected list has two entries, not four. Verses within a chapter are joined by a space, each after its label. I also assert the literal `<text:span text:style-name="Label">2:1 </text:span>`. That pins the style name and the label's trailing space inside the span, which the stripped text alone would not show.

What this doesn't cover: each layout parameter is only tested at one value, and only by GET. POST is already shown to carry the citation in the first test, and I'll take the parameters as going through the same path. Whether defaults still hold when a parameter is left out is a separate question. The existing test, which sets none of these parameters, is the only guard for that.